Long-pressing the "create playlist" header in the local playlist list opens the confirmation dialog while no playlist is selected, and the app crashes. The dialog should open without crashing, showing no playlist name, and choosing any of its options should simply close it.

At present `refresh()` in `LocalPlaylistConfirmDialog` does `owner.playlists.get(owner.selectedIndex)` without any check. It then calls `playlist.getName()` to fill `tvConfirmText`. A long press on the "create playlist" header leaves `selectedIndex` at -1, so `get(-1)` throws. `onItemClick` also reads `playlist.getId()` for every option, so it would fail the same way whenever `playlist` is unset.

I guard at the dialog itself rather than stopping the long press on the header in the owner. The dialog reads the owner's state, so it should tolerate a negative index whatever the caller does. With a negative index, `playlist` becomes null and the text is set to an empty string. `onItemClick` still dismisses the dialog first and then returns early when `playlist` is null. The check is `selectedIndex >= 0`, so index 0 stays valid. A test should long-press the header, confirm the dialog opens with empty text, and tap each option to check that nothing runs and the dialog closes.